Test support code currently creates the program's ProfilePermissionConfigPublisher itself and flushes the Kafka string producer so that profile permissions reach the permission service. That duplicates startup work inside a test helper. The permission configuration should instead be published as the program does at startup, with the tests' Spring context wiring the publisher in. The helper should only wait until the permission service has that configuration.

Right now publishProfilePermissions in TestPersons runs once per JVM, guarded by _profilePermissionsPublished. It asks the autowire-capable bean factory to createBean a ProfilePermissionConfigPublisher, because under the test profile the program leaves that publisher out. It then looks up the bean "KAFKA_STRING_PRODUCER" as a Producer and flushes it. After that it polls the "just-permission.api.url" endpoint at /config/PROFILE until a 30_000 ms deadline. Building a bean by hand from inside a helper is fragile. Every test that reaches this path depends on the helper's side effect, and the flush is there only to cover the ad hoc publish. I would rather declare the publisher as a bean in the tests' applicationContext.xml, so it publishes at startup like it does outside the test profile.

With that in place, the helper only waits. I drop the createBean and flush calls and the now-unused imports of ProfilePermissionConfigPublisher and the Kafka Producer. I rewrite the javadoc to say the method waits for the configuration, and that a bean in the tests' context publishes it. The polling loop and its deadline stay the same. The method keeps its name, even though it no longer publishes, so that callers don't have to change. Whether the test context picks up the XML still needs checking. The Spring Boot tests such as ProfileViewTest and SearchIndexTest, which build TestPersons from the context, should show whether the wait still succeeds without any publish from the test side.